The API callback's failure method is named `onError`, which reads poorly next to its success counterpart and collides with error-handling names elsewhere. It should become `onFailure` across all callbacks. The voice search cards' load-finished event should belong to the search category screen that consumes it, so related code stays together.

Today `VoiceEcologicalCard` implements `onError(ApiError)` from `ApiCallback`. On success it may hide `sectionLayout`. In both the success and failure paths it posts `VoiceEvents.VoiceLoadFinishEvent(category)` so listeners can count finished sections. In `onError` it first returns early if `cancelled`, then hides the section. Renaming the interface method to `onFailure` breaks every implementer at compile time. So this card, the sibling voice cards, the activities, the fragments, `CommentPublisher`, and subclasses that call `super.onError`, like the one in `NoShopFragment`, all have to follow. Keeping an `onError` alias would just leave two names for the same thing.

For the event, I point the posts at `SearchCategoryFragment.VoiceLoadFinishEvent`. The class's definition and its subscribers still need a look, so that the old `VoiceEvents` type isn't left with orphaned listeners. Behaviour must not change: the `cancelled` guard, hiding on failure, and posting once per outcome. A test should check that a failure still posts exactly one finish event carrying the same category.